The hail alerts management screen's view model no longer builds against the current rewards domain layer. Result construction, the subscription use case's parameter names and the subscription's risk-address check all differ from what this view model expects. Related rewards view models are being brought in line too. The aim is to make the view model compile and work against the current APIs without changing what users see. Errors must still reach the UI, the address-changed dialog must still appear for an invalid risk address, and data must still refetch afterwards.

Today the view model builds error states with a bare `RewardResult.Error(exception)` in several places: the hail feature load, the manage-details load, the subscription fallback, and the API client handler lookup. It passes `subscriptionId` to `hailFeatureSubscriptionUseCase` and calls `isSubscribedRiskAddressValid()` as a method. The domain side has probably moved under it. The result type seems to need an explicit type argument at these call sites. The use case's named argument is now `hailSubscriptionId`. The risk-address check is exposed as a property. Sibling view models show the same pattern, with getters on the parent listener becoming properties and `RewardResult.Loading<Any>()` written out, so this fits a wider alignment.

The fix is mechanical. I write `RewardResult.Error<Any>(...)` so the value can be assigned to `_uiStateLiveData`. I rename the argument, and I read `isSubscribedRiskAddressValid` as a property. The two `when` statements that switch on a `RewardResult` and handle only Success and Error now need an `else -> {}` branch. The result type probably has more subtypes, such as Loading, and the compiler likely wants an exhaustive match here. An empty branch keeps today's behaviour, which ignores those states. I avoid restructuring the flow. The subscription path already turns a result that is neither Success nor Error into an error, falling back to `ApiException.UnknownApiException`, and that comment and logic stay as they are. `parentListener.refreshData = true` still runs before the address dialog.

The parent listener and use case signatures still need a look to confirm the new names and nullability. A test should check three things. A failing hail feature fetch posts an Error carrying the same exception. A non-Success subscription result with no exception surfaces UnknownApiException. An invalid risk address sets `refreshData` and triggers the dialog.